The application class can't supply a shared image loader when a composition asks for one, so each screen that needs images would build or look up its own. The app object should act as the provider of one shared, lazily injected image loader that every composition reuses.

Today LingoApplication implements d_2 and b_2. It holds a lazily built component (lazyComponent, through ComponentSupplierLambda) and an appComponent, but it has nothing for an image loader. The composition probably looks for an image loader by asking whether the Application implements a factory interface, which here looks like o7.d_2. Since LingoApplication doesn't implement it, that lookup can't reach a single app-wide instance. I'll add o7.d_2 to the implemented interfaces and keep a public Ia.a_2 imageLoader field, filled lazily by injection like the other component members, rather than creating a new loader inside each screen.

The interface's required method also has to return this field. I still need to check its exact signature and confirm the injection path actually assigns imageLoader before the first composition reads it. If the field is still null at that point, callers would fail. A test should check that repeated requests return the same loader instance once injection has run.